The app-launch test in StartApp assembles its own fake battery-changed broadcast, field by field. The new shared test base, which the screen tests extend, already knows how to fake that same broadcast. Having two copies means they can drift apart, so the launch test could end up feeding the app a battery that no other test sees. There should be one description of the simulated phone battery, and this launch check should use it.

Right now StartApp turns its plug string into a BatteryManager plugged constant: "ac" gives AC, "wireless" gives wireless, "none" gives 0, and anything else gives USB. It then builds an ACTION_BATTERY_CHANGED intent inline and fills in level, a scale of 100, the plug, and a status. The status is discharging when unplugged, full at level 100, and charging otherwise. It also sets fixed health good, 4180 voltage, 312 temperature and "Li-ion" technology, and sends the intent as a sticky broadcast. AppTestCase now has a public static battery(level, status, plugged) that sets exactly those extras with the same fixed values. The duplicate in StartApp is the only thing to remove.

I'll call AppTestCase.battery and keep the status decision and the plug mapping here, since they depend on this test's inputs. I won't use the charging or unplugged helpers. They are protected and hard-code USB, so they can't express AC, wireless, or a full battery at 100. I also won't make StartApp extend AppTestCase. Its @Before resets the ApplicationUtility statics and hooks media players, and this launch test may not want that. A plain static call is enough. StartApp only needs the new import, and it still fetches the application itself before broadcasting. What should hold afterwards is that each plug/level combination yields the same extras as before, especially status full at 100 and discharging for "none".